The DLNA library is built on the Cling UPnP stack, which is no longer maintained. Move the library onto jUPnP, the maintained continuation of the same API. It should keep discovering, registering and announcing devices and driving renderers as it does now. This keeps the project on a stack that still gets fixes and can follow newer Android and Java releases.

This Android service wraps Cling's AndroidUpnpServiceImpl. It builds its own AndroidRouter and protocol factory, searches by UDADeviceTypeHeader and other UpnpHeader types, and mirrors Registry and RegistryListener events for local and remote devices into HsDeviceHandler. All of that comes from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp: android, model.meta, model.message.header, model.types, protocol, registry and transport. So for this file I only change the imports, and the method bodies stay as they are. Sibling files need the same import change, including the device wrapper, the media server with its support.lastchange and binding.annotations use, and the AVTransport controller's callbacks. I am also adding a small interface, HsUpnpHandler, which extends jUPnP's AndroidUpnpService and lists the binder's search and device-handler methods.

A pure rename is not guaranteed, though. I still need to check whether jUPnP's AndroidRouter and AndroidUpnpServiceImpl keep the same constructor and override signatures, such as the configuration and protocol-factory hooks and the exceptions thrown, including RouterException. The build dependencies have to switch from Cling to jUPnP too. A test should bind the service, run a search, and confirm that remote devices reach the device handler and that the local device is announced.